The SBP code formatter builds the dotted code through helper calls with opaque names. This makes it hard to tell what the formatting does or to check it is right. It should read as ordinary Kotlin standard-library collection calls, and formatting must not change.

Right now the formatter turns the raw string into a mutable list of characters through two helpers with unclear names. For a three-character input it inserts '.' at index 1, and for any other length at index 2. It then joins the list back with an opaque call that passes a bitmask of 62 in place of most arguments. Nobody reading this can tell that the last call is a join with an empty separator. I want to use the standard Kotlin calls for these steps instead: StringsKt.toList, CollectionsKt.toMutableList, and CollectionsKt.joinToString. Because the bitmask is being dropped, I pass each argument explicitly: empty separator, prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The same cleanup applies to sibling classes that use the same helpers, such as the factories, promise bodies and the auth step.

Two behaviours must stay exactly as they are: the split between the two insertion points, and the fact that verifySbpToken receives the separated string. The code still casts the list to ArrayList, so I need to check that toMutableList really returns one. A test should pin down that "123" becomes "1.23" and "1234" becomes "12.34".